The untyped DiffUtil.ItemCallback overrides in BillDiffCallback use meaningless parameter names (o, o1). That hides which argument is the old item and which is the new one. They should carry clear names, consistent with the other diff callbacks, so the ordering is obvious when reading or debugging.

BillDiffCallback overrides areContentsTheSame and areItemsTheSame with Object parameters named o and o1. It casts both to Bill and forwards to typed overloads. The names say nothing about order. That order matters because DiffUtil passes the old list's item first and the new list's item second. Someone editing the typed comparisons could easily mix them up. NoticeDiffCallback and the inline callback in MessageAdapter have the same problem with obj and obj2.

I'll rename the parameters to oldItem and newItem, matching the framework's convention and the names already used on contentsEqual in NoticeDiffCallback. Adding Bill generics to the class would also work, but that touches every place that builds the callback. A rename keeps behaviour exactly the same: same casts, same forwarding, same argument order. I'll make the same rename in NoticeDiffCallback and MessageAdapter so all three read alike. No new test is needed, and existing diff tests should pass unchanged.